Any page loaded in our web views gets location access granted without asking the user, and the grant is never revisited. Web content should no longer be handed the device location this way. Location access should follow the browser engine's default handling.

Right now BaseWebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) for every origin. That means any page, whatever its origin, is allowed to read location without the user ever seeing a prompt. It is granted for the session, not retained. The simplest fix is to drop the override entirely so the parent chrome client, or the engine's default, decides. I could instead write a real prompt or check the origin against an allow-list. But nothing in this class gives me a list of trusted origins or a dialog to hook into, so that would be new design rather than a fix.

With the override gone, the GeolocationPermissionsCallback import has no use left and should go too. The constructor and the JS prompt and result handling stay as they are. Subclasses or callers that depended on automatic location, for example a map page inside the web view, probably need a look, because they may stop getting coordinates. A test should check that a location request from a loaded page no longer resolves with permission granted automatically.